Several locals in the speed-dial grid code have names that hide what they hold. The query separator added before the partner parameters is called `c`. The card's horizontal margin is called `countRow`, and the usable grid width is the misspelled `gridWwidth`. Anyone reading the column and row sizing or the URL tagging has to work out what each value is from where it comes. They should read clearly with no change in behaviour, in step with the same renaming in the tab config, start-page tabs and bookmark code.

In the URL-tagging branch, `c` starts as "?". It is set to "" when the URL already ends with "?" and to "&" when the URL has a "?" elsewhere. It is then joined with "o=", the partner code and "&mgct=icon". That value is a separator, so I'll call it `separator`. In the row sizing, `countRow` holds `speeddial_card_margin_horizontal` and has nothing to do with rows. It is subtracted twice from the screen width together with twice the gridview margin. `cardMargin` says what it is. I'll also fix `gridWwidth` to `gridWidth`, and `maxColumns` has to read the new name as well.

This is a pure rename, so every use in each scope has to change together, or it won't compile. The arithmetic and the branch conditions stay exactly as they are. I'm leaving the other questionable names, such as `maxRows`, which is really a fractional row count, because touching them would widen the change beyond clear mislabels. The existing comments already describe the behaviour with examples, so they don't need to change. A test should hold the current output fixed. URLs like "mysearch.com/s", "mysearch.com/s?q=a" and "mysearch.com/s?" should get "?o=", "&o=" and "o=" respectively, each followed by "&mgct=icon". For a given width and item count, the column count and visible rows should match what the code computes now.